The Challenge model exposes the challenging player's gold through an oddly shortened getter, getChallengingUGold, while its counterpart is getChallengedUserGold and the setter is setChallengingUserGold. A doc comment exists only to explain the mismatch. The accessors should be named consistently so callers don't trip over the asymmetry.

In Challenge, the getter for challenging_user_gold is called getChallengingUGold. It carries a comment saying it returns challenging_user_gold despite the short name. Every other accessor nearby follows the full "User" spelling, including setChallengingUserGold and getChallengedUserGold. ChallengeDetailsActivity calls the short getter twice, once in each branch that decides which player appears in the first slot. The behaviour is right. Only the name is off.

I'm renaming the getter to getChallengingUserGold, which matches its setter, and dropping the comment because it becomes pointless. Keeping the old name as a deprecated alias is possible, but it would keep the inconsistency alive for no real gain. Both call sites in the activity switch to the new name. Other callers of getChallengingUGold probably exist elsewhere in the project and still need a search, since any I miss will fail to compile. The rename itself is not a test target. A check that the challenging player's gold still shows correctly in both slot orderings would guard the call sites.